The entity registry and the block entity registry both get their namespace from the main mod class's MODID constant. That ties these registration holders to the main class. Each should declare its own "drarevel" namespace so it stands alone, while entities keep registering under the same IDs as today.

At the moment, TheGreatOutdoorsModEntities builds its DeferredRegister for Registries.ENTITY_TYPE using TheGreatOutdoorsMod.MODID. The only reason it imports drarevel.TheGreatOutdoorsMod is to read that one constant. TheGreatOutdoorsModBlockEntities does the same thing for BuiltInRegistries.BLOCK_ENTITY_TYPE. I want these holders decoupled from the main class, so I'll pass the literal "drarevel" straight to DeferredRegister.create and drop the import. I could keep the constant or add a shared constants holder, but either option still ties each holder to another class. A literal in each register is the smallest step that removes the dependency.

The literal has to match the mod id exactly. If it doesn't, pronghorn, seeper and every other entity would register under a different namespace, and saved worlds, spawn rules and assets would stop resolving. I'm assuming MODID is "drarevel" because the package is drarevel, but I still need to confirm that. The other registries probably need the same edit, so they need a look too. A test should check that entity IDs like drarevel:pronghorn and the block entity drarevel:cabin_lantern_wall still resolve.